In the strength screen's setup, five selection holders taken from the document upload view model are wired to their spinners through locals named selectionIndex and selectionIndex2 to selectionIndex5. Those names say nothing about which spinner each one drives. The mapping is also odd: hostelDocsEvent feeds the indoor sports spinner and docEvent feeds the hostel spinner, so a reader has to cross-check every view id to follow it. I want each local to say which spinner it serves, with no change in behaviour, so the wiring can be read and reviewed at a glance.

Right now the fragment sets the same strengthListener as the callback on five SelectionIndex holders: hostelDocsEvent, docEvent, approvalEvent, archiveEvent and reviewEvent. It then gives each holder a viewId. In order, those are the indoor sports facility spinner, the hostel facility spinner, the mess facility spinner, the near-sports-complex spinner and spinner_hoatel_type. The comment above says these ids match the ones checked in StrengthListener.syncSpinnerSelection. The only trouble is naming. The locals are numbered, and the view-model field names don't match the spinners they drive, so the numbers give no clue.

I'll name each local after the spinner its viewId points to, not after the view-model field. The viewId is what decides where a selection ends up, and the field names would repeat the confusing mismatch. So the locals become indoorFacilitySelection, hostelFacilitySelection, messFacilitySelection, sportsComplexSelection and hostelTypeSelection. I'll leave the view-model field names alone. Renaming them would reach into other classes, and the odd names there are probably a separate cleanup. I'll also keep the R.id name spinner_hoatel_type as it is, misspelling included, because changing it would touch the layout resources. The same kind of descriptive renaming is going on in the listener and callback classes, where bare int parameters and numbered loop variables get meaningful names, so this fits the wider cleanup.

Every assignment stays the same: the same holder gets the same callback and the same viewId, in the same order. The later code that builds the default option and fills the lists doesn't refer to these locals by name, but I should check that nothing further down the method uses the old names before I remove them. No new test is needed. Any existing test that selects each spinner and checks that StrengthListener syncs the matching view should still pass, and that is the thing worth confirming.